In the WMDY promote list, an item without an image URL keeps showing whatever picture its recycled row displayed before. The wrong product photo appears next to unrelated items. Items with no image should show no image at all, even when rows are reused.

Right now the bind code in PromoteWMDYListAdapter calls Glide to load into ifv_img only when img is non-empty. When img is empty it does nothing to the view. Because the adapter recycles rows, ifv_img still holds the drawable from the previous item. A Glide request started for that earlier item may also still be running and could finish into this view afterward. So an empty image URL ends up showing some other item's picture.

My fix is an else branch. It calls Glide.with(mContext).clear(ifv_img) to cancel any pending request tied to the view, then sets its drawable to null. Nulling the drawable alone is not enough, because a late load would overwrite it. I could set a placeholder drawable instead, but the stated goal is no image, so null is what I want. A test should bind an item with an image, then rebind the same row to an item whose img is empty, and check that ifv_img ends up blank.